Several callbacks and locals in the app use meaningless names such as `i`, `s`, `set`, `intent1`, `arg0`, `jsonObject1` and `response1`. These make the code hard to read and maintain. Rename them to descriptive names across the codebase, with no change in behaviour.

In the application class, the `TagAliasCallback.gotResult` override for `JPushInterface.setAlias` takes `int i, String s, Set<String> set`. It logs `i` as the status code, so the names hide what each value is. I'll call them `code`, `alias` and `tags`, and the log line reads `code`. Further down, the `MusicService` binding uses a local `intent1`. There is probably no other `intent` local in that method that would clash, so it becomes plain `intent`. Its use in `bindService` changes with it. The `DownloadService` binding stays as it is.

This is a pure rename, so every reference has to move together or the code won't compile. The same cleanup applies in the related classes: `doInBackground` params, `jsonObject1`, `userName2`, the upload `onProgress` arguments, the Retrofit `@Query` parameter names, and the WeChat call and response locals. Those `@Query` annotations keep their values, so requests are unchanged. No new test is needed. Builds and existing behaviour, including push-alias logging and service binding, should stay identical.